The SD card playback code uses opaque names that make it hard to follow. Examples are getRecordList1 taking a "url" that is really a date-time string, a list parameter called "c", a player field "bmp", and raw status numbers in the player callbacks. Renaming them would make this code readable and consistent with the cloud playback screen, with no change in behaviour.

In SdCardPresenter, getRecordList1 takes a parameter named url. The fragment actually passes it a "yyyy-MM-dd HH:mm:ss" string, built from the picked date plus the time of day from baseTime. The cloud presenter already exposes getRecordList(time, ...), so I'll rename the SD card method to match. I'll call its first parameter time, and I'll change recordToFile's parameter c to recordInfos. The method body is empty now, so nothing behaves differently. The one caller, in SdCardFragment's date listener, has to switch to the new name. SdCardView.refreshRecord gets the same kind of descriptive parameter names.

I'm treating this as a naming pass and not a reshaping. In both fragments I'll rename bmp to mPlayer and give the lambda arguments meaningful names. The case values 200, 201, 202 and 204 become BaseMediaPlayer's named constants, and I still need to confirm their values match those numbers. CloudFragment's Device field becomes mDevice. RecordActivity's literal 2 becomes RECORD_CLOUD_ONLY, and I need to check that this constant equals 2. The empty-baseTime split is still a risk, and I'm leaving it alone. A compile plus a quick check that calendar selection still fires getRecordList is enough here.